Players have no in-game way to turn the tutorial guides on or off or to mute the music. They need a settings screen, reachable from the main game screen, that toggles both and shows each current state in a localized label.

The Speaker enum is the localized text table. Its group for main-screen buttons and the story screen currently runs from companyDisplay to chat and has no strings for settings. The new SettingsScreen builds its two toggle buttons with labels from Speaker. Those labels are guidesOn and guidesOff, picked from PlayerInfo.showGuides, and musicOn and musicOff, picked from PlayerInfo.muteMusic. Its back button uses Speaker.back. I'm adding settings, guidesOn, guidesOff, musicOn and musicOff to that group, next to companyDisplay. I'm using separate on and off entries rather than one label plus a state suffix because word order can differ between languages.

Because Speaker implements LocalizedText, each new entry probably needs a translation wherever the other entries' text comes from. I still need to check how missing keys behave there. The main screen probably needs a button labelled Speaker.settings that opens the screen. A test should pin down that every Speaker entry resolves to non-empty text, so the new keys can't ship untranslated.